When a transform is started or rolled back while the previous transform animation is still running, the old animation keeps going and later fires its end callback. The result is conflicting percentage updates and a stray completion. Starting a new transform or rollback should cleanly supersede the running one, and only the new animation's listener should be notified.

Right now `startTransform` and `rollback` each build a fresh `ObjectAnimator` on the "percentage" property and assign it to `mAnimator`. Whatever animator was there before is simply overwritten while it may still be running. Both animators then drive `setPercentage` at once, and the old one's listener still calls its `OnAnimationEndListener` when it finishes or is cancelled. A quick tap-then-rollback therefore delivers a completion for an animation the caller has already abandoned.

Before creating the new animator, both entry points should stop the current one if `mAnimator` is non-null and `isRunning()`. Calling the existing `cancel()` isn't enough. Cancelling fires `onAnimationCancel` and `onAnimationEnd` on attached listeners, which would trigger exactly the stale callback I want to suppress. So I remove all listeners first and then cancel.

Edge cases: a null animator on the first call, and a finished animator, which I leave alone. A test should start a transform, immediately roll back, and assert that only the rollback listener fires and the percentage ends at 0.